The offline download screen reads poorly because of its names. The field holding the comma-separated column ids is capitalised like a class (OfflineId), locals use names like IdList and Ids, and the parameters of checkIfCopy and updateNewsId are called message or qc/qq even though they hold server detail records and queue entries. The API check for setOverScrollMode compares against a bare 9. I want these names cleaned up to follow Java conventions and say what they hold. Behaviour must stay exactly the same. The point is to make the id-string and copy-detection logic easier to follow and review.

The activity keeps a StringBuilder field named OfflineId that getListData empties and refills on each call. It appends each selected column's id followed by a comma. RequestUpdateTask strips the last character and sends the result as the channelIds parameter. deleteDebook splits it on commas to decide which stored queue rows to drop. The name is singular and capitalised like a type, though it holds many ids, so every read of those methods makes you stop and work out what it is. The locals derived from it have the same problem: temp, IdList and Ids. So do the helpers: checkIfCopy takes "message" and "qc" and walks "qq", and updateNewsId iterates "msg" over a list also called message, yet these are OfflineDetails entries, not a message object.

I am doing a pure rename. The field becomes offlineIds, the split array becomes ids, the list becomes idList, and the substring sent to the server becomes ids. In checkIfCopy the parameters become details and queue, and the loop variable becomes storedQueue, which says it is the entry from queueList rather than the incoming one. In updateNewsId the list becomes details and each element detail. For the overScroll guard I replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. It is the same threshold, but it reads as an API level, and the nearby comment already says API level 9.

I considered keeping the old field name and only adding comments. The comments are already there, though, and they still have to say "OfflineId is a list" in effect. A name that states this is cheaper. I am not restructuring the logic, for example storing the ids as a List instead of a StringBuilder. The trailing-comma convention is relied on in two places and is documented. Changing it would alter behaviour and belongs in a separate change.

Everything has to be renamed consistently inside the class. That covers the declaration, the initialisation in the setup code, the clearing and appending in getListData, the split in deleteDebook, and the length check and substring in RequestUpdateTask. The comments and the javadoc on getListData that mention the old name need to change with it, or they will point at nothing. The field is private, so nothing outside the class can reference it. The parameter renames are local to private methods. Since this class is the only code file I am touching, that is enough for compilation. I should still search for any reflective or string-based use of the name, though that seems unlikely.

The edge cases are only about not shifting behaviour. The empty check in RequestUpdateTask must still return null before the substring, so the length-minus-one never runs on an empty builder. In checkIfCopy the status-4 check must still read the matched stored entry, not the incoming queue; the rename to storedQueue makes that easier to get right. The queue.getId() comparisons replace qc.getId() one for one. In updateNewsId the -1 case must still map to 0.

No new test is really needed, because nothing observable changes. If tests exist, they should still pin down four things: the channelIds value carries no trailing comma; an empty selection sends no request; deleteDebook removes exactly the stored rows whose ids are absent and decrements succeedCount for those with status 4; and checkIfCopy returns true only when the server's news id differs, decrementing succeedCount only when that column had completed.